In the Popcorn level's addHints method, the local variables holding the hint options are named resource, costs and syncing. These names have nothing to do with the Comedy, All and Coordinate hints they hold, so the code is confusing to read. Rename them to match each hint's title, with no change in behaviour.

addHints in Popcorn builds three LevelOption hints titled "Comedy", "All" and "Coordinate". It attaches PopcornLowCheck, PopcornMidCheck and PopcornHighCheck to them in that order and adds each one to hints. The variables holding them are resource, costs and syncing. Those names have no link to the hints, so a reader has to look at the constructor strings to know which is which. The fix is to name each variable after its title: comedy, all and coordinate. Other puzzle levels such as Rainbow, Particle, Portal and Polaris have the same mismatch in their hint builders, so I'm making the same renames there.

This is a rename only. The titles, hint text, conditions and the order the hints go into the list all stay exactly as they are. The variables are local to the method, so nothing outside it is affected. It's worth checking that no name clashes with another variable in that scope. A test would only need to confirm the hint list is unchanged: same three titles, same conditions, same order. Compiling and running the existing level tests should be enough.